The standard banner network ads still use Java-style getter methods for their view, size, loaded and initialized state, and they fetch the ad type manager through a getter call. The base class and the manager are moving to Kotlin properties, so these subclasses no longer compile against them. They need to follow the new property-style API without any change in behaviour.

In the MoPub standard ad, isInitialized(), getView(), getSize() and isLoaded() are overridden as functions. parentView and loadAd() reach the activity through AdTypeManager.getInstance()?.activity!!. The abstract standard ad now exposes isInitialized, view, size and isLoaded as properties, and AdTypeManager exposes instance. The function overrides therefore no longer override anything, and the getInstance() calls no longer resolve. I will turn each override into a property with a getter and keep the bodies as they are. isInitialized still returns true. view returns parentView. size builds a RectF from moPubView's bounds, with the existing fallback kept. isLoaded returns isAdReady. Each getInstance() call becomes instance.

I am keeping the !! on the activity lookup. parentView is still built during construction, so with no activity the constructor still throws, exactly as before. The Lormeren test ad needs the same conversion. The new Google Ads and Criteo standard ads are already written against the property API. Other subclasses and callers that use getView() or isLoaded() probably need the same change, and I still need to check them. A test should check that isLoaded stays false until onBannerLoaded and becomes true afterwards, and that size reflects the view's bounds.